The reactions component wiring no longer matches the precondition helper it calls. It still goes through `checkNotNullFromComponent` on `Preconditions` for every dependency it reads from the app component, while the surrounding component files are being moved off Dagger's internal precondition class. This file needs to use the null-check entry point its helper offers now so it builds with the others.

Behaviour must not change. The reactions presenter and the view's dark-mode use case should get the same dependencies, in the same order. A missing dependency from the app component should still fail straight away rather than be injected as null.

Today `reactionsComponentPresenter()` builds a fresh `ReactionsComponentPresenter` on every call. It passes a new `RxSubscriptionFactory`, the view from `ReactionsComponentModule_ProvideViewFactory.provideView`, and then nine dependencies exposed by `appComponent`. Each of those goes through `Preconditions.checkNotNullFromComponent`: the single-thread transformer, get/add reactions, storage, localized resources, bus, util, analytics controller and error-message repository. The view injector then writes the presenter first and the dark-mode use case second, and that use case is wrapped the same way.

The sibling component files are switching from `dagger.internal.Preconditions` to `app.core.Preconditions3` and keep calling `checkNotNullFromComponent`. This file keeps the `Preconditions` name but calls `eh` for the component null check. The name `eh` is unclear to me. Before relying on it, I still need to look at which `Preconditions` this file resolves to and confirm that `eh` has the same contract. It should be generic, return its argument unchanged, and throw on null with a message that points at the component. I could instead follow the siblings and move to `Preconditions3`. I am keeping the file on its existing helper, though, and only replacing the method it calls. Whether the import here also needs adjusting is something to check against the rest of the project.

Apart from the check itself, nothing should move. The argument order has to keep matching the presenter constructor. A new `RxSubscriptionFactory` is still created per call. The presenter is still injected before `injectCheckIfUserHasDarkModeEnabled`. I will replace every wrapped call, ten in total, so that no old call is left behind. A test should inject a `ReactionsComponentView` and assert that both the presenter and the dark-mode use case are set. It should also make `appComponent` return null for one exposed dependency and assert that injection fails with a null-pointer error instead of handing the presenter a null.